The travel approval form has three weak spots on submit and city selection. If no cost-center type has been loaded, submitting crashes instead of asking the user to pick a project. If a chosen arrival city comes back with no station list, picking that city crashes. When validating journeys, a missing city on one journey can be overwritten by a later complete journey, so the form goes through without the required city. Submitting should fail with a message rather than a crash, and missing cities should be reported reliably.

In checkData, costCenterType.getCost_attribution_category() is called with no null check, so a form whose cost-center type was never set throws. I want a null type handled like category 2: fall into the branch that requires costCenterItem with a non-empty id, and show "请选择项目" otherwise. Skipping the check when the type is null looks tempting, but then a form with unknown attribution could be sent with no project. Requiring one is the cautious default.

In the arrival-city handler, the loop that copies stations into stationListBeans reads cityListBean.getStation_list().size() before the later null check, so a null list throws. The smallest fix is to test getStation_list() for null in the loop condition. The list then stays empty and the existing check below handles the null case as it already does. Wrapping the whole block in an if would work too, but the condition check keeps the change local.

In the journey validation loop, needCity and needDate are assigned on every pass, not OR-ed. The loop only breaks when needDate is set, so a journey missing its city can be followed by a complete one that resets needCity to false. Breaking when either flag is set keeps the value from the first journey that fails. It also means validation stops at the first incomplete journey, and the flags describe that journey only. I am not OR-ing the flags, because the code after the loop probably expects them to describe one journey. The comment above the loop needs updating to match.

Tests should cover these cases. A null costCenterType with no project selected should return false. A city with a null station list should not throw. A journey missing its city followed by a complete journey should still report needCity.